The view binding classes cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(id). The casts only repeat the declared type of the local variable, and lint and the IDE flag each one as redundant, so the bind methods are noisy. We want them gone in this binding and in the sibling binding classes, keeping lookup order, null checks and the missing-view error messages as they are.

In this binding's bind method, each view is looked up with findViewById into a local declared as ImageView or TextView, with an explicit cast in front. Examples are imgPic, tvInfo1, tvInfo2, tvSend and tvToAppStore. A null check follows each lookup and throws a NullPointerException naming the resource through getResourceName(id). findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats the declared type and only adds warnings. The include section, with ToolbarIncludeBinding.bind, has no such cast and stays as it is. I plan to drop only the cast prefix on each lookup. Changing the declared local types, or moving to a helper lookup, would change more than the cleanup needs.

Behaviour should be the same. Inference still checks the type at runtime, so a view of the wrong class still fails with a ClassCastException at that lookup. The order of lookups, the reuse of id, and the error message are unchanged. I should confirm that compileSdk provides the generic findViewById, because otherwise the code won't compile. The sibling bindings need the same edit, including the ones that use the missingId labelled block. Their comment about FrameLayout casts still describes the inferred type check. A test should bind a layout with all views present, bind one with a view removed and confirm the exception still names that id, and confirm that a view of the wrong type still fails on the cast.